In the customer service chat list, order card messages sometimes show the wrong details. When a recycled row binds an order whose JSON is missing a field, is empty or is malformed, that row keeps the order number, title, status, price, image or click action from an earlier message. Each order card should show only its own data, with empty text and the placeholder picture where data is missing.

Right now the order-card branch of the binding looks up the image, number, title, status and price views in mContentOrder. It parses dataBean.getContent() as a JSONArray, reads the first object, and sets each view only when the serialized object contains that key. Parse errors are caught. Nothing resets the views beforehand, so with RecyclerView recycling, a missing key or a failed parse leaves the previous item's text, its loaded image and probably its click listener in place. The existing comment even says an absent key "leaves that view as it was".

I reset everything at the top of the branch, before the try. That means clearing the click listener, cancelling any pending Glide load on mOrderImage with Glide.with(mContext).clear before setting the plh_product_img placeholder, and blanking all four texts. Clearing Glide matters, because otherwise a late load from the old item could overwrite the placeholder. I prefer this to adding else branches for each key, since it also covers the cases where the array is empty or the JSON is bad and the exception skips the rest of the setup. I also update the comment. A test should bind a full order and then a row with missing keys or bad content into the same holder, and check that the texts are empty, the placeholder shows and no stale click listener remains.